When the user-picking bottom dialog is recreated, for example after a configuration change or process restore, a second copy of the picker fragment gets stacked into the same container. The dialog should show exactly one picker, whether it is created fresh or restored.

Right now onViewCreated in JTPickUserDialogFragment always builds a new JTPickUserFragment from getArguments() and adds it to R.id.content through the child fragment manager. When the dialog is restored from saved state, the child fragment manager probably already brings back the earlier picker. The unconditional add then puts a duplicate on top of it. That means overlapping views, doubled callbacks and wasted work.

I'll guard the add so it only runs when findFragmentById(R.id.content) returns null, and otherwise rely on the fragment that was restored. I'm keeping commitAllowingStateLoss and its comment as they are. A test should rotate or recreate the dialog and assert that the container holds exactly one child fragment. It should also check that a fresh show still adds a picker built with the dialog's arguments. The restored picker keeps its own saved arguments, which should match.